The static parseFrom entry points on DriverLogoutResponse declare no checked exceptions. They take ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. They delegate to GeneratedMessageLite.parseFrom, which can fail on malformed input by throwing InvalidProtocolBufferException. The signatures should declare that exception, as the parseDelimitedFrom methods in sibling message classes already do. Callers then know that parsing can fail and have to handle it. The same fix is needed in the other message classes with this gap, including TextMessage, Trip, TripCustomer and Route, so that all messages behave the same way.

Each of the eight static parseFrom overloads on DriverLogoutResponse passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom, sometimes with an extension registry as well. That base-class method throws InvalidProtocolBufferException, a checked exception, when the bytes are not a valid message. The overloads have no throws clause. So either they do not compile against the lite runtime, or something between them and the runtime has been hiding the exception. Either way, the declared contract is wrong. The fix that matches the rest of the message API is to add throws InvalidProtocolBufferException to every one of the eight overloads.

I considered catching the exception inside each method and rethrowing it unchecked, or returning a default instance on failure. I am not doing either. Rethrowing unchecked diverges from the standard protobuf parseFrom contract. Returning a default instance would quietly turn corrupt data into an empty response. Declaring the exception keeps the method bodies unchanged.

The same gap exists in TextMessage, Trip, TripCustomer and Route, so I am making the same edit there. In those classes the parseDelimitedFrom neighbours already seem to carry the exception, which fits this approach. InvalidProtocolBufferException probably needs to be imported anywhere it is not already. The larger knock-on effect is at call sites. Any code that calls these parseFrom methods without catching or propagating the exception will stop compiling, and each such call needs a look to decide whether to handle the failure locally or pass it up.

A test should feed a truncated or garbage byte array to DriverLogoutResponse.parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips through the byte[], ByteString and InputStream overloads.